The message center list bean does not compile. The route's param map is declared with a broken generic type, which leaves a stray field and accessors that are not valid Java. Each message also has no icon address that the list can show. Fix the bean, and give each message item an icon URL.

Inside MessageCenterListBean's nested item class, Route declares `Map<String param;` and then a stray `private  String>;`. Its getter and setter repeat the same split generic, and there is also a bogus `getString>`/`setString>` pair. None of this parses, so nothing that touches the bean builds. The intent is clearly a `Map<String, String> param` that carries the routing parameters. So I join the type back into one field, fix getParam and setParam to use it, and delete the fake String> accessors rather than trying to rescue them. They never named a real field.

For the icon, I add an iconUrl String field next to title, content and time. It gets a plain getter and setter so the JSON parser can fill it the same way it fills the others. Items without an icon just leave it null, and the adapter that renders the list probably needs a look so it handles that case. A test should deserialize a sample item with a route param map and an iconUrl, then check that both come through.